The rewarded-video unlock manager for chapters no longer builds against the ad, dialog, view-model and consent code it depends on. Those collaborators now expose different names, and some call shapes have changed. The manager still calls the older ones, so the whole ad unlock flow is broken until it is brought back in line.

The flow itself must not change:
- progress text while an ad shows,
- the floating close layer tied to campaign rules,
- counting completed ads toward the limit,
- the timeout, watch-again, no-reward and progress dialogs,
- unlocking the chapter once enough ads are watched.

The manager drives the whole rewarded-ad unlock. It reacts to RewardedAdState values. When a display succeeds it writes the stage text as completeAdCount + 1 over getAdCountLimit(). When the serving network matches a campaign rule's advertisePlatform, it attaches a floating close layer. On COMPLETE, or when a close happens with a finished countdown, it increments completeAdCount. Once the count reaches the limit it unlocks the chapter; otherwise it shows the progress dialog. A failed load or display leads to the timeout dialog. The logic is sound. The trouble is that almost every call into a collaborator uses a name the collaborator no longer has.

The mismatches are mechanical, but there are many of them. On the ad controller, resetAd becomes clearListener, setProgressText becomes setStage, and loadAndShow becomes showWithListener. On RewardedAdCloseView, the countdown state is read as the countDownFinished property, and pausing and resuming go through pause and countDownTimerResume. AdFloatingLayerManager shows the layer with showAdFloatingLayer. The campaign rules come from the view model's advertiseBlanketRules property. The dialogs take their callback through setListener, and the no-reward dialog takes the remaining count through setLessAdCount. BaseContentFragmentDialog.ContentCallback is now implemented as an interface, so the anonymous objects lose the constructor call. The consent listener override is onConsentInfoUpdateFailure. The unlock goes through activity.viewModel.advertUnlockChapter() instead of a separate unlock manager on the activity. I could add thin adapters on the collaborators under the old names, but that leaves two vocabularies alive. Since this class is the caller, adapting it is the smaller and clearer move.

Two replacements are more than renames and need care. First, the load-failure branch used to ask the countdown dialog isLoadTimeout(). It will now ask isFinished(). That only matches if "finished" means the countdown ran out, not that the user closed it. I need to confirm this in AdCountDownLoadingFragmentDialog. Otherwise a manual close would wrongly send the user to the timeout dialog instead of the watch-again or no-reward choice. Second, getPlacementId will return BehaviorBookSource.currentTraceId where it used to return the rewarded ad unit id. The name is unclear for a placement. Before relying on it, I should check that it really holds the placement the ad SDK expects.

Everything else stays put: the nullable chains, the takeIf { !it.isDestroyed } guard before finishing the host activity, and the pre-increment in the dialog close paths. The COMPLETE path and the floating-layer close path increment first and then compare, which gives the same count. The split in the retry handlers also stays: a non-null hostActivity resumes the open ad page's countdown, otherwise a fresh ad loads. Both remain intact. With no unlock info the limit is 0, so the first completion still unlocks, as the comment says.

Other places probably call the old names too, such as other ad managers or the activity. Those need a search once this class compiles. The unlock now runs through the activity's viewModel. I should check that the activity exposes viewModel publicly, and that advertUnlockChapter does what unlockByAdvert did, including any refresh of the chapter UI.

Tests should pin down the following:
- After a display success, the stage text reads count + 1 over the limit.
- COMPLETE and a countdown-finished close each advance the count, unlocking exactly when the count reaches the limit and showing progress otherwise.
- A close before the countdown finishes does not count the ad.
- LOAD_FAILED and DISPLAY_FAILED clear the listener and show the timeout dialog.
- In the not-ready path, an expired countdown dialog leads to the timeout dialog, and a non-expired one does not.